The gesture seek helpers in the video controller compute the new position by widening the player's current position to a long, adding or subtracting 800, and casting back to int. The step should be plain int arithmetic matching the player control's position type, without changing seek behaviour.

Today seekBackward and seekForward compute the new position as (int) (playerControl.getCurrentPosition() ∓ 800L). They pass it to playerControl.seekTo, call updateProgress, and build a label with formatPositionLabel against getDuration. The long literal and the cast back to int add noise. Since the result is an int anyway, the detour through long buys nothing. The cast also hides whether getCurrentPosition returns int or long. No other files change alongside this, so the player control's position methods would already have to be int.

I'll write playerControl.getCurrentPosition() - 800 and + 800 directly, with no cast. The skipping flag, the seekTo call and the label path stay as they are. This only compiles if getCurrentPosition returns int, so I still need to check the player control interface and its implementations against that signature. A test should pin down that each gesture calls seekTo with exactly the current position minus or plus 800. It should also check that the label is formatted from that same value.